The static accessor on CoreApplication that returns the signed-in user's id is called `getUserId()`. That name is easy to confuse with the many other user ids around it: another user's `getId()`, `h.userId`, `adapter.userId`, `userId` parameters. Checks like "is this my profile" or "is this my like" read ambiguously. The accessor should have a name that clearly means the current signed-in user, with no change in behaviour.

Across the app, `CoreApplication.getUserId()` is compared against ids that belong to other users. In this activity it moves the current user's like to the front of the likes list. It also builds a placeholder `UserBackend` for that like when the like is missing from the list. And it marks a story or user_vintage item reportable only when `subject_id` differs from the signed-in user. Elsewhere the same call gates the taste-profile screen, scopes greenDAO queries on `User_id`, deletes the account, and bails out of sync jobs when it is `<= 0` or `== 0`. With a bare "user id" name, a line like `getUserId() == h.user.getId()` doesn't say which side is "me". That makes mistakes easy.

I'll rename the accessor to `getCurrentUserId()` and replace every call, rather than adding a second name next to the old one. Keeping both would leave the ambiguous one in use. The call sites span many files, including some not listed here, so I still need to search the project to confirm no caller of the old name remains. Each replacement keeps its comparison and its signed-out guard exactly as it is. A test should pin down that behaviour stays the same: the own like is still placed first, your own story is not reportable, your own profile still opens UserPreferenceActivity, and sync exits early when no user is signed in.